In the iHeartRadio search screen, switching tabs while a search is still loading can leave a tab showing old results. If the answer for a tab arrives after the user has moved to another tab, that answer is thrown away. Yet the tab still behaves as if it already holds results for that query. Coming back to the tab should show results for the current query, not stale ones from an earlier search.

Each tab has its own success callback. Each one keeps a per-tab "last answered" query: stationQuery, artistQuery, songQuery or PodcastQuery. Right now every callback writes that field first and only then checks searchType. If the user has left the tab, the callback hides the loading view and returns without storing or showing the list. So the field claims the tab has an answer for the query when the list was never updated. These fields are probably compared against currentQuery when the user returns to a tab, to decide whether a new search is needed. If so, that check wrongly concludes nothing needs fetching, and the old list stays on screen.

The fix is to move each assignment below the searchType early return. The field is then recorded only when the answer is actually kept. Dropping the early return and storing background results would also work, but the existing comments say late results are deliberately not stored or shown, so I keep that behaviour. I also update the field's doc comment so it says "kept while the tab showed" rather than "successful answer". The same reordering applies to all four callbacks, and append pages follow the same rule.

A test should start a search on one tab, switch tabs before the answer arrives, and then deliver that answer. The test then checks that returning to the first tab triggers a fresh search for the current query instead of showing the stale list. A second check confirms that an answer arriving while its tab is visible still records the query.